In the dialog for editing the "backup not current" alert threshold, moving databases between the available and excluded lists is broken. Excluding databases discards any that were excluded earlier. Including databases does not take the selected databases out of the excluded list; instead it fills that list with whatever is selected in the available list. Searching from a later page can also show an empty or wrong page. Users need exclusions to add up across several picks, inclusion to actually remove databases from the excluded list and drop their per-database thresholds on save, and search to start from the first page.

Right now `excludeDatabase` clears `databasesLML` before reading the selection from `availableDatabasesLML`, so each exclude click wipes out earlier exclusions. `includeDatabase` is worse. It also clears `databasesLML`, then reads the selection from the available list and adds it back into the excluded list. So "include" behaves like "replace the excluded set with the current available selection". It never records anything in `databasesToInclude`. That collection is what `includeDatabases()` walks at save time to find the matching `AlertThreshold` rows and delete them through `AlertThresholdFacade.deleteThreshold`. As a result, including a database never removes its per-database threshold.

The fix for exclude is simply to stop clearing the list, so new picks are appended. For include, the source of the selection must be the excluded list, `databasesLML.getSelection()`. I copy the selection into a new `ArrayList` before changing anything, because removing items from the list model while iterating its live selection set could misbehave. The copy is added to `databasesToInclude` and then removed from `databasesLML`. The existing refresh and rebinding stay as they are.

There is an edge case. A user may include a database and later exclude it again in the same dialog session. It would then sit in both `databasesToInclude` and the excluded list, and save would delete a threshold the user wants to keep. I could remove it from `databasesToInclude` inside `excludeDatabase`. Filtering at save time is simpler and also covers any other path that repopulates the excluded list. So `includeDatabases()` skips any database still present in `databasesLML`. The match is on database id plus instance id using `Objects.equals`, the same keys the threshold lookup uses and null-tolerant. That way it doesn't depend on `DatabaseInstance` equality, which I'd still need to check. Separately, `selectTag` passes `paging.getActivePage()` to the search refresh. A new search from page 3 can therefore land past the end of the filtered results, so I reset the active page to 0 first.

Tests should pin down several behaviours. Two successive excludes leave both batches in the excluded list. Include moves the selected excluded databases out of that list and causes their thresholds to be deleted on save. A database that is included and then re-excluded keeps its threshold. A search always shows page 0.